Field labels on table screens sometimes show the wrong translation, or the wrong language entirely. A field can end up with another field's label, and after one client or language loads the field-group translations, every other client and language sees that same set. When loading fields fails, the error is printed and a partial field list is returned and cached as if it were correct. A table id that matches no entity class also slips through. Each field should show its own translation in the requested language, each client and language should get its own field-group translations, and load failures should surface as errors instead of being hidden.

Right now `loadFields` pulls every `ad_field_trl` row for the table's fields, across all languages, ordered by `fieldtrl_id`. It then pairs them with `field_lst` by position: field i gets translation row i when i is below the size of the translation list. Nothing ties the two orderings together. The field list comes from `fieldQuery().listById`, while the translation rows are in `fieldtrl_id` order and mix every language. So once a field has no translation, or has one in several languages, or the ids were inserted out of order, the labels shift onto the wrong fields. The `language` argument only reaches the field-group map and is never used for the field translations.

I want the pairing to use keys, not positions. For each field I query `ad_field_trl` with `field_id=?` and `ad_language=?`, keep the ordering by `fieldtrl_id`, and take the first row. A field with no row keeps a null translation, which is what the old comment already intended. I only run `queryListWithTemplate` when the result is not empty. The other way would be to fetch once and build a map keyed by field id and language. That means fewer queries, but the per-field query is simpler and clearly correct. This load runs only when the cache misses, so I accept one query per field.

`getFieldgrpTrlMap` stores a single map under `table_hashFieldgrpTrl`, no matter which client or language asked first, so whoever loads it first decides the result for everyone. I keep the attribute name, make it hold an outer map keyed by `clientId + "_" + language`, and put the loaded translations under that key. The outer map is created lazily, and reads and writes on it are synchronized. Two threads that miss at the same moment can both load from the database and both put. That is harmless, because they store the same data. The creation of the outer map itself is still not guarded, so two first requests can race and one of their maps can be lost. That only costs a reload. Any other code that reads `table_hashFieldgrpTrl` directly still needs a look, because the value changes shape.

The field cache in the `else` branch uses `hashmap` without synchronization, so concurrent put and get can corrupt it. I wrap the get and the put in `synchronized (hashmap)` and leave the database load outside the lock, as I did for the group translations.

The error handling matters because of this cache. The catch block in `loadFields` returns whatever it has collected so far, and that partial list gets stored. I change it to keep the print and then throw `new ServletException(e)`, so nothing is cached and the caller sees the failure. The Javadoc needs to say this. Near the top, if `entityClass` is still null after the table lookup, I throw `ServletException("not found:" + tableId)` instead of failing later with a less useful error.

Tests should cover these cases. A table whose fields have translations in two languages must return the label in the requested language for each field. A field with no translation sits between two fields that have one, and its neighbours must still get the right labels. Two clients or two languages must get separate field-group maps. A forced query failure must raise a ServletException and leave no cache entry. An unknown table id must fail with the "not found:" message.